The core DI module still refers to the app's own event bus type and to DiscoverActivity's option-specific intent factory call. It should use the Otto bus and the factory's standard intent entry point, consistent with the intent-factory cleanup in other modules, so everything builds and the navigation keeps working.

Right now CoreModule2 imports app.events.EventBus. The member-search navigation calls DiscoverActivity.INTENT_FACTORY.createIntentWithOption(context, DiscoverPageType.MEMBER_SEARCH, false). Other modules are renaming their intent factories in the same sweep, such as ProfileActivity, ForcedVerificationActivity and EmailVerifyActivity. So I switch this call to the factory's createIntent with the same three arguments. The page type and the false flag stay as they are, so MEMBER_SEARCH should still open with the option off. I need to check that createIntent takes that boolean with the same meaning. The comment above the call still names createIntentWithOption, so it needs a look too.

For the bus, I import com.squareup.otto.Bus aliased as EventBus rather than renaming every use. That way any provider signatures in this file that say EventBus keep compiling unchanged. Injection sites elsewhere probably expect the Otto type, and that still needs checking. A test should confirm that the bus binding resolves to an Otto Bus, and that the navigator starts DiscoverActivity for MEMBER_SEARCH with the flag false.